The keyboard never shows its watch-a-video gate. Free users can keep typing with no limit in time. Premium users can also see locked-looking keys until something else forces a refresh. What I want is this: a free user gets a free period from first use, and another free period after watching a rewarded video. Once both periods are over, the gate covers the keys, and it lifts again after a video. Premium users never see the gate, and every key is unlocked from the very first show. This matters because the ad reward currently gives nothing.

Right now `refreshContent` reloads the stored items, the auto-send flag and the blast threshold. It asks `PremiumManager` whether the user is premium inline and passes that to `adapter.refreshData`. It never touches `binding.adLayout`, so the gate's visibility is whatever the layout sets. Nothing records when the keyboard was first used. The watch-video flow already stores a date under `freeAdDate`, but no code reads it back to decide anything.

I will keep the premium result in a local so that it feeds both the adapter and the gate. The first time `refreshContent` finds no `originalTimeUsed`, it stores the current date. A small private `isFreeDay` then checks whether now still falls inside either window. One window runs from first use, using `RemoteConfigManager.originalFreeDaysUsingKeyboard()`. The other runs from the last video, using `freeDaysAdKeyboard()`. The gate is hidden for premium users or on a free day, and visible otherwise. I put this inside `refreshContent` rather than in a separate entry point. The service already calls it on every `onStartInputView`, so the gate is re-evaluated on each show, and that is exactly when a window can lapse. The premium status probably arrives asynchronously through `dailyLimitEnabled`, so I also call `refreshContent` there. That way the keys and the gate follow the answer without waiting for the next show.

The tests need to cover several things. The first-use date is stored on the first show, and the gate stays hidden within the first free period. Moving that date back past the period brings the gate up on the next input. Watching the video stores its date, hides the gate and lets a key type. Once the video's period has also passed, the gate returns on the next show. A premium user's sixth key should carry the normal tint from the first show.